The group widget that keeps its members in an insertion-ordered array does not work with the public constraint-layout core API. It implements an interface, accepts a container type and reads per-widget group fields whose names are unclear and do not match the library's own types and fields. It also calls grouping helpers that do not line up with the library. As a result, the class cannot be used alongside the real solver and analyzer code. It should build against the named library API and behave exactly as it does today: collecting its members into a group and reporting their horizontal or vertical group id.

Right now WidgetGroup2 extends ConstraintWidget but implements a WidgetContainer interface. Its hook takes an unclear type, androidx.constraintlayout.core.widgets.d. applyToWidgets adds each stored widget through addWidget and then calls WidgetGrouping.collectDependents for each one. The group-id lookup walks the array and, for orientation 0 or 1, returns the first member's Q0 or R0 value that is not -1. All of these names are unclear and do not match the library. The neighbouring WidgetGroup class is moving to LinearSystem, ConstraintWidgetContainer, Chain, getParent and horizontalGroup/verticalGroup at the same time, so this class has to follow or it stops lining up.

I plan to make the class a Helper and turn the empty hook into updateConstraints(ConstraintWidgetContainer). I want to match the library's helper contract rather than keep a local container interface that nothing else in the core knows about. For grouping I want to use the analyzer's WidgetGroup and Grouping.findDependents directly. The sibling file still uses addWidget, so this class should import the analyzer's WidgetGroup and call its add method, instead of relying on the same-package WidgetGroup. Helper probably also requires add and removeAllIds. I still need to check whether the class already has methods with those names that satisfy the interface, and whether the insertion-ordered array that doubles when full still fits them.

The behaviour must stay the same. The lookup still treats -1 as "no group" and returns the first real id for the requested orientation, and updateConstraints stays empty. A test should check three things. First, applyToWidgets adds every one of the widgetCount members in order and then runs the dependent search for each. Second, the lookup returns horizontalGroup for orientation 0 and verticalGroup for orientation 1, skipping members that still hold -1. Third, a group with no assigned members falls through to whatever the method returns after the loop.